The purchase history listener still depends on an interface with the unclear name `g_2` and a method called `a`, and on the old `util.LogUtil` and `util.Prefs` helpers. The surrounding billing code is moving to the Play Billing library's named listener types, `app.util.LogUtil` and `app.util.AppPreferences`. This listener should use the same library interface and shared helpers so it builds and reads like its neighbours. Its restore behaviour must stay exactly as it is.

Today `PurchaseHistoryListener` implements `k1.g_2` and overrides `a(BillingResult, List<PurchaseHistoryRecord>)`. It logs the response code through `util.LogUtil`. On code 0 it walks the records and stores the first one whose first SKU matches the subscription ID. If `Prefs.getStoredSpt()` is then non-null, it starts a `SubscriptionCheckTask` with a `RestoreCallback` and sets the sir flag once through `Prefs`. Other activities such as `MenuActivity` and `LicenseActivity` are moving to `AppPreferences` and `app.util.LogUtil`, and to implementing or importing the `com.android.billingclient.api` listeners. So this class is probably left pointing at helpers and an interface the rest of the project is leaving behind.

I'll implement `PurchaseHistoryResponseListener` directly and rename the override to `onPurchaseHistoryResponse` with the same parameters. That way the billing client can call it without any wrapper. I could add a thin adapter that keeps `g_2`, but that would leave one more oddly named type behind for no gain. The `Prefs` calls map one-to-one onto `AppPreferences`: `getStoredSpt`, `isSirFlag` and `setSirFlag`. The logging call keeps its format string, and the record loop, the `break` after the first match and the token guard's logic all stay untouched.

The `@Override` must match the library method name exactly, or the class won't compile. Wherever this listener is constructed and handed to the billing client, probably from `BillingSetupListener`, that code still needs a look. The same goes for `RestoreCallback`. A test should feed a BillingResult with code 0 and a record list and check three things. Only the first matching record is stored. The check task starts only when a token is stored. The flag is set at most once. A non-zero code should store nothing.